The stores screen view model no longer builds against the current modules. Packages for city mapping, call-center args, the event qualifiers and the city-selection data have moved, and names have changed: destinations, analytics event fields, state fields, filter rows and store accessors. The screen should compile and keep working: loading stores and cities, filter chips, search, the map/list toggle, city selection and replacement, call-center and info page, and centring the map. The more component, the stores coordinator and the pickup details dialog are not migrated yet. Those paths should be switched off and clearly marked until those pieces land, without blocking this screen.

Today StoresViewModel imports from packages that have moved or been renamed. These include callsupport, citymapping, events, addtocart, routing and pickupdetails, plus the old core_ui CitySelectionData and the feature_more R. It also calls APIs under their previous names. Examples are Destination.StoresDestination, analytics events built with eventKey, StoresFilterRow(count, title, type), content-state fields like hasInternet and shopsList, pickupStore.currentSelection(), locationStore.getCities() and MoscowCoordinates.point. The coordinator, MoreComponent2 and PickupDialogs are not available yet, so the class cannot build as it is.

For each moved symbol I repoint the import: app.callcenter3, app.city, actionhandler for the event qualifiers, and location.CitySelection aliased as CitySelectionData. StoresState is aliased as StoresViewState so the body keeps its name. Where a whole dependency is missing I comment out the import, the constructor parameter and the call sites under a "P16 pending" marker naming what they wait on. I do not invent a stub. A stub would hide the gap, while a marked comment is easy to grep and restore once P18 and the pickup details work land. As a result, StoresEvent.MapReady becomes Unit, the coordinator command loop and the MoreComponent2 injection in init stop running, and OpenPickupInfo still dispatches its analytics but opens nothing. The when over StoresEvent must stay exhaustive, so ScreenResumed, BackPressed and CloseClick get an explicit Unit branch, because the base handler deals with them.

Two bits of logic move out to job classes that already take the view model. The uncached CallClick path goes to FetchDeliveryContentJob, which caches before publishing. RetryClick and LocationPermissionResult go to MoveToCurrentLocationJob. CheckReplaceCityJob already reads vm.dependencies and vm.shopsFlow. For these jobs to reach what they need, analytics, dependencies, shopsFlow, htmlContentFlow, locationFlow and cachedHtmlPage become internal. The resource-provider parameter becomes a public callCenterNavigator, because CallCityCallback calls it; CallCityCallback also replaces the old CitySelectionViewModel argument in getCallCenterArgs. The cached CallClick path now copies with city instead of title, matching the InfoNavArgs field names.

The location-button flag changes meaning slightly. It used to ask the CityRepository source whether location was allowed. Now it is network availability or a granted ACCESS_FINE_LOCATION permission, checked through ContextCompat. That drops a cast on dependencies.cityRepository.source. It also means a coarse-only grant no longer counts, which I should keep in mind. The value goes into isLocationButtonVisible. The other state fields map across as follows: filters to storesTypes, shopsList to cities, cityData to currentCityInfo, isStoresAvailable to isSearchInputVisible. Filter rows are now built as PickupFilter(type, title, count), so the argument order flips. The analytics call goes through buildParams instead of the unclear t9.G_2.b helper. The pickupfilters import also gains hasActiveLogistic, and I still need to check where this file uses it.

The surrounding code has to agree with these calls: dependencies.locationStore() and cityStore() as invocable, pickupStore.getLocation(), and SearchCityType.StoreCity. These probably match the new ScreenDependencies and city-selection APIs, but they need a look while compiling. The city-selection filter keeps its rule: reload only on a different city id for the Stores or Catalog destination.

A test should pin down several things. The Content state should carry isLocationButtonVisible, storesTypes and an empty cities list when shops exist. The city list should only be filled when shops are empty. The analytics events should use the expected name strings for list versus map. A second CallClick should reuse cachedHtmlPage with the current city's shortName. MapReady and OpenPickupInfo should no longer throw.